The network reply class in the event bus is called NetworkEvent2. The trailing "2" tells readers nothing about what the class is, and it keeps showing up in subscriber code across the bars screens. The class is being renamed to ResponseEvent. Every subscriber base class and screen that handles request replies must switch to the new name so the project builds again. Behaviour has to stay exactly as it is today.

BTBarEventUISubscriber's final onEvent checks whether a bus event is a NetworkEvent2. It drops the event unless isRequestIdValid accepts it. It then casts the event, removes its mRequestId from mRequestIdSet so each registered request fires once, and hands it to onNetworkEvent. isRequestIdValid does the same instanceof check and cast before switching on mOnEventType. The abstract onNetworkEvent takes a NetworkEvent2 parameter.

This is a pure rename: the import, both instanceof checks, both casts and the abstract signature switch to ResponseEvent. I am not adding a deprecated alias or a subclass bridge, because that would leave two names for the same thing. The abstract method signature forces every subclass to change with it. That covers CreateCommentSubscriber, CreatePostSubscriber and the category view's anonymous subscriber. BTBarEventFreeSubscriber mirrors this class and needs the same edits, including its fallback that builds a failure event with a fresh RequestId and code -1. That is the event it constructs, so its constructor must take those same arguments. One user-screen subscriber imports the class from a notification package instead of the event bus package, and that import path still needs a look. One override still tests for NetworkEvent inside the callback, and it should keep doing so.

The request-id logic stays untouched. So a test should pin down that a reply with a registered id reaches onNetworkEvent exactly once, that a repeat with the same id is rejected, and that unrelated ids never fire.